The print history screen no longer builds. The history adapter, the image preview dialog and the history item now expose their state and callbacks as Kotlin properties instead of getter and setter methods, and the fragment still calls the old method forms. The screen should compile and behave exactly as before. Select mode and delete mode must toggle the same way. Printing and deleting must act on the same selection. The preview dialog's print action must reprint only the previewed image. Analytics events must carry the same tracking ID and split-print values.

The fragment drives the history grid through `mPrintHistoryAdapter`. It registers a selection listener with `setListenSelectedImageChanged`. It reads and writes the current mode with `getMode()` and `setMode(...)`, using the strings "ACTION_UPDATE_ITEM_SELECT" and "ACTION_UPDATE_ITEM_DELETE". It pulls the chosen images with `getListImageSelected()` for both reprinting and removal. The preview dialog gets its print action through `setOnPrintSelected`. The three analytics helpers read `getPhotoTrackingID()`, `getSplitPrint()` and `getSplitPrintPosition()` from the item. All of these are accessor-style calls, and the classes behind them probably now declare `var mode`, `val listImageSelected`, function-typed `var` callbacks, and plain properties on the item. Kotlin only lets code call a `getX()` form on declarations that really are Java getters. Against Kotlin properties, none of these calls resolve, and that is why the build breaks.

The fix is to switch each call site to property syntax and leave the logic alone. Reads become plain names (`mode`, `listImageSelected`, `item.photoTrackingID`, `item.splitPrint`, `item.splitPrintPosition`). Writes become assignments (`mode = "ACTION_UPDATE_ITEM_DELETE"`, `mPrintHistoryAdapter?.mode = "ACTION_UPDATE_ITEM_SELECT"`). The listeners are assigned as lambdas. I could add thin `setMode`/`getMode` wrappers to the adapter so the fragment stays untouched. But that keeps two ways to reach the same state and works against the move to properties that the neighbouring classes are making. The same goes for the item accessors.

Lambda assignment needs some care. For `listenSelectedImageChanged = { mode, countListSelected -> ... }` to compile, the property has to be a two-argument function type so that the parameter types are inferred. The `mode == "ACTION_UPDATE_ITEM_SELECT"` comparison and `countListSelected > 0` then keep their meaning. `onPrintSelected` also has to be a function type whose shape matches the block. The `it` inside that block belongs to the `reprintImageInHistory` callback, not the dialog's, so `checkBackToPrintQueue(it)` still gets the same value.

Name resolution changes a little. Inside `mPrintHistoryAdapter?.apply { when (mode) ... }`, `mode` now resolves against the adapter receiver. The apply receiver is the innermost implicit receiver, so it wins over any fragment member with the same name. That is the intent, but it is worth a look that nothing on the fragment is named `mode` or `listImageSelected` and could confuse a reader. The button handler keeps `this.listImageSelected` explicit, and that removes any doubt there. The safe-call assignment `mPrintHistoryAdapter?.mode = ...` simply does nothing when the adapter is null, the same as the old `?.setMode(...)`.

Other things move alongside this. The adapter's `addImageToListPreviewSelected` now takes a `MutableList` instead of an `ArrayList`. It calls `mDatabaseManager.getNumberPrinterImage()` as a function. Some menu views move to AndroidX `RecyclerView` and `FragmentManager` imports. The notification adapter uses `clipToBackground()` as an extension. None of these need edits in this fragment beyond the accessor changes, but the types of `listImageSelected` should probably be checked against what `reprintImageInHistory` and `removeSelectedImage` on the presenter accept.

A test should pin down behaviour, not syntax. The first delete-button press should leave the adapter in "ACTION_UPDATE_ITEM_DELETE" and show the delete buttons. A second press with marked items should ask for confirmation, and otherwise the screen should reload. Returning to normal state should set "ACTION_UPDATE_ITEM_SELECT" and disable print. A selection callback in select mode with a positive count should enable print-and-cancel. Print and confirmed delete should pass exactly the adapter's selected list to the presenter. The analytics parameter lists should contain the item's tracking ID, split-print and split-print-position values under the same keys.